Our Robolectric UI tests press buttons in ways no real user could. The profile test clicks the email entry in the navigation drawer's header without ever opening the drawer. Rows in lists are clicked even when they sit outside the scrolled area. We want every test tap to behave like a finger. A list should be scrolled to the row first. Drawer items should be reached through the toolbar's menu button, and the drawer should close again afterwards. A tap on something a user could not reach should fail the test, so passing tests mean the flows truly work.

The shared tap helper in AppHost already treats a view as a finger would. It idles the main looper so layout runs, then requires the view to be shown and to have a width and height, failing with the view's resource name, or its toString when it has no id, otherwise. Only then does it call performClick and idle again. The catch is that the tests migrating to it tap things in two places where that check is unfair or too weak. One is inside a RecyclerView, where the row may not be laid out in the visible window. The other is inside the navigation drawer, where a test like ProfileEditFragmentTest currently clicks the menuEmail header view directly while the drawer is closed.

For lists, I'll have tap walk up from the view through its parents, tracking the child just below each parent. At the first RecyclerView it asks getChildAdapterPosition for that row and calls scrollToPosition if the position is not NO_POSITION, then stops climbing. The existing idle then runs the scroll's layout before the visibility check. Only the nearest RecyclerView is handled, which is enough for our screens. A detached or stale row gives NO_POSITION and is simply left to the shown-and-sized assertion.

For the drawer, a separate entry point taking the activity makes sense, because the route to the view depends on the activity's toolbar and drawer_layout. The toolbar's navigation button has no id I can look up. So I'll scan the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon, and assert one exists so a missing hamburger fails clearly. Tapping it goes through tap, so it gets the same visibility check.

The hard part is that DrawerLayout animates with a ViewDragHelper driven from computeScroll during drawing, and Robolectric does not draw frames. Idling the looper alone won't finish opening the drawer. I'll simulate frames by advancing the looper by 16 ms and calling computeScroll on the drawer. I'll loop until isDrawerOpen(START) before tapping the item, then until isDrawerVisible(START) turns false afterwards, each capped at 30 frames so a stuck animation can't hang the test. If the cap is hit while opening, the tap of the item should probably still fail through the visibility check. On the closing side, a test that cares would see the drawer still visible. Waiting for it to close matters because later assertions look at the fragment underneath.

The tests that change alongside swap raw performClick calls for AppHost.tap, and the profile setup uses the drawer helper. CustomerSitesFragmentTest also reads rows through CustomerTasks.rows instead of getChildAt, which probably needs a look to confirm it returns the laid-out rows in order. A focused test should show three things. A row scrolled off-screen gets tapped after scrolling. A drawer item cannot be tapped while the drawer is shut. After tapInDrawer, the drawer is no longer visible and the destination fragment is showing.